List screens report network timing to PagePerformanceReporter using a bare 3 as the function id in both the start and the end call. Nobody reading the code can tell what 3 means, and a typo at one call site would quietly mismatch start and end. These calls should name the page-refresh function they are timing, across every list screen, with no change in behaviour.

In LiveListFragment.loadData, setNetWorkStartTime(3) runs before getLiveList. setNetWorkEndTime(3) runs in both success and fail. ApplyListFragment, QuestionListFragment, PostListFragment, CommunityNewsActivity and CommentsView follow the same pattern, all with the literal 3. The reporter has a nested PageFunctionType, and FUNC_PAGE_REFRESH is probably the constant that stands for 3. I still need to confirm that in PagePerformanceReporter. I also need to check whether the setters take an int or a PageFunctionType. If they take an int, the constant has to be an int, or the value reported would change.

I will import PagePerformanceReporter.PageFunctionType and swap each literal for PageFunctionType.FUNC_PAGE_REFRESH. I prefer this to adding a private constant in each screen, because a shared name keeps every start/end pair tied to one definition. Both the success and the fail paths need the swap, so each start stays matched with its end. Timing and paging logic, including the mPage decrement on failure, stay untouched. I will search the project for any other remaining setNetWorkStartTime(3) or setNetWorkEndTime(3) calls. A test should pin down that FUNC_PAGE_REFRESH resolves to the same value 3 did. It should also check that a refresh on one of these screens records matching start and end entries under that id, on both success and failure.